ResultObserver still reports through the old LogHelper and ToastHelper helpers. Its failure logging and its toasts should go through the helpers the rest of the app is moving to, so that debug output follows one set of debug flags and toasts look the same everywhere.

Today the failure handler in ResultObserver calls showToast(null) and then logs "t=" + t under the tag "jdoe" via LogHelper.Companion.log. showToast shows a message through ToastHelper.INSTANCE.show only when msg is non-null and non-empty. I want the log to go to Logger2.INSTANCE.debug and the toast to ToastUtils.showToast(context, msg). I call Logger2 directly rather than the Logger object because Logger is also changing to call Log.d/w/e itself. Its comment about following Logger2's debug flags goes away, so going through it would skip those flags. I still need to check that ToastUtils exposes a static showToast(Context, String).

The guard in showToast and the showToast(null) call in the failure path stay as they are. Subclasses such as the list presenters, which override showToast to finish loading, therefore still react to a failure without any toast appearing. CancellationDescActivity has to move its showShortToast call onto ToastUtils2, probably because the INSTANCE-style class now lives under that name. Any other users of that class still need a look. A test should confirm three things: a failure still invokes an overridden showToast with null and shows nothing, a non-empty message produces a toast, and an empty string does not.